IntentBus uses opaque, unreadable names for its RxJava subject and Kotlin null checks, such as i.a.k.b_2, b.x.c.j_2.f and .c(intent). Nobody can tell that the field is a PublishSubject or what its methods do. The class should use the real library types and method names so it reads clearly and matches the rest of the codebase. Behaviour should not change.

Today IntentBus keeps a final field typed as i.a.k.b_2<Intent>, built with new i.a.k.b_2<>(). It guards parameters with b.x.c.j_2.f and the created subject with b.x.c.j_2.b. The anonymous BroadcastReceiver forwards each intent through .c(intent). The message strings already say what these are: "PublishSubject.create<Intent>()", and parameter names passed to null checks. So the subject is an RxJava PublishSubject, j_2 is Kotlin's Intrinsics, and c is onNext. I plan to type the field as io.reactivex.subjects.PublishSubject and obtain it through PublishSubject.create(). I will swap in Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and call onNext in onReceive. Other classes such as Preference, MeteredNetworkGate and TimestampFormatter get the same naming cleanup, so this stays consistent.

The semantics should be identical: same checks, same messages, same forwarding. I will keep every check in its place so that null arguments still fail the same way. I should check whether anything outside this class refers to intentSubject by its old type and update it.

A test should confirm that onReceive delivers the intent to subscribers of intentSubject, and that a null context passed to the constructor throws.